When converting an MT location, the bearing logic is inverted. A real nonzero bearing gets overwritten by the extras "heading" value, or by 0 when that key is missing. A zero bearing, which means no bearing was reported, is never filled in from "heading". The result is lost or wrong direction data. Keep a real nonzero bearing as it is, and fall back to "heading" only when the bearing is zero.

In MTLocationProvider, once the extras bundle is known to be non-null, the code compares BigDecimal.ZERO with BigDecimal.valueOf(localQcsLocation.getBearing()). When they are not equal, it calls setBearing with localBundle.getFloat("heading", 0.0F). That replaces every genuine bearing, and when "heading" is missing it also zeroes the bearing. A zero bearing is left untouched, even though that is exactly the case where "heading" should fill in. The fix is to flip the test from != 0 to == 0 and to rewrite the comment to match.

I'm keeping the BigDecimal comparison rather than switching to a float ==. compareTo ignores scale, so valueOf(-0.0) still compares equal to ZERO, and the comment states that -0.0 counts as zero. When the bearing is zero and "heading" is absent, the bearing just ends up at 0.0, which is harmless. Tests should check four cases: a nonzero bearing with a "heading" extra stays unchanged, a 0 bearing takes the "heading" value, a -0.0 bearing does the same, and a zero bearing with no "heading" comes out as 0.